The app has no screen that lists the links and files a network features. Users need one, reachable from the More menu and optionally scoped to a group, where a link opens when tapped and a file starts downloading. Today that content cannot be reached in the app at all.

The More menu builds its entries through a local lambda in MoreMenuFragment. That lambda adds a padded TextView to the rows LinearLayout and wires its click handler. The new featured screen lists links and files as the same kind of plain tappable rows. Copying the lambda would leave two places to keep in step on padding and click handling. So I am moving it into the shared extensions file as an extension on ViewGroup that takes a CharSequence. The menu's counted labels and the screen's formatted file rows both fit that wider type. It still uses the view_default_margin dimension. MoreMenuFragment can then bind it with rows::addRow and drop its TextView import. I am also adding a FEATURED entry there that navigates to featuredFragment.

Elsewhere I need the fragment, its view model and state, the navigation destination with an optional "group" argument, and the strings. Tests should check several things. While loading, the progress bar shows. The rows appear in order with the file's "Modified" text. A group that fails to load shows the error view. Tapping a link starts an ACTION_VIEW activity. Tapping a file shows a toast that the download started, and a file with an unusable URL shows a toast that the download failed.